When loading a channel's featured playlist into the video detail screen, the de-duplication step calls an unclear helper, `x()`, pulled in from an unrelated import. The playlist's video list should simply drop duplicate entries, in a way that is readable and does not depend on that odd helper.

In `loadFeaturedPlaylist`, after the API result arrives, I build `updatedVideos`. If the playlist lacks the current `videoItem`, I insert it at index 0 so the later currentVideo match has an entry. I then de-duplicate that list before passing it to `controller.updateState` as `videos`. Right now the de-duplication is `updatedVideos.x()` via `import il.x`. That name says nothing, and its behaviour is unclear from here. The intent is plainly to remove duplicates, so I use the standard library's `distinct()` and drop the import. `distinct()` keeps the first occurrence and preserves order, so the current video inserted at the front stays first.

`distinct()` relies on `equals`. If the video item type is a data class, probably the case here, two entries with the same content collapse. I still need to check whether any other file uses `il.x`, because it may be removable. A test should pin down that a playlist containing duplicates yields each video once. It should also check that a missing current video ends up at position 0 and that the remaining order stays the same.